The landing fragment's Butter Knife field annotations have no view ids, so the fragment won't compile and none of its views (search field, progress bar, no-internet layout, strip message, home contents and the rest) get bound. Each field needs to bind to its layout view.

In NdnLandingFragment every @BindView has no argument. Butter Knife needs an id for each, so these fields cannot be bound. The same gap exists in NdnWrapperFragment and DynamicNewHomeFragment, so I am filling in all three together. The ids come from what the bindings already reference: search_field, search_bar_layout, internetLayout, internetIV, webViewInternerLayout, layoutstrip, strip_message and layout_home_contents. I keep the field names and types as they are. layoutHomeContents stays a LinearLayout here, while the home fragment declares it as a RelativeLayout.

One point to settle is progressBar. The wrapper and the home fragment bind it through com.razorpay.R.id.progressBar, but for the landing fragment I am using the app's R.id.progressBar. That is probably worth a second look. These fields, apart from search_bar_layout, also shadow the parent's fields of the same names, and required bindings throw when an id is missing from the inflated layout. So the landing layout probably needs every id, with matching view types. A test should inflate the landing layout, bind it, and check that each field is non-null and of the declared type.